Activities that extend the generic BaseActivity with a specific binding type still cast bindingView to that same binding type every time they touch a view, for example in the forgot-password first step, the record screen and the live web screen. The casts add noise and make the code look as if the base class hands back an untyped binding. I'd like these activities to use the binding directly through its declared type. The visible behaviour must stay exactly the same: the phone checks, the error popups, the red background and the navigation.

In Forget1Activity, every access to bindingView goes through ((AForget1Binding) bindingView). That covers wiring the back and next click listeners in initView, reading and trimming forget1Phone, hiding the keyboard against forget1Phone, and the two error branches. In each of those branches the text is set on pophint ("请输入手机号" for an empty number, "手机号格式不正确" for a bad format), the popup is built against forget1activity, and the root is turned to color_D73917. The class already declares itself as BaseActivity<AForget1Binding>, so the cast repeats what the type parameter says. It is probably left over from when the base class exposed a less specific type.

The fix is to drop the cast and call bindingView.forget1Back, bindingView.forget1Phone, bindingView.forget1activity and so on directly. That only compiles if bindingView in BaseActivity is declared with the class's type parameter rather than as a plain ViewDataBinding, and I still need to confirm that in BaseActivity before I rely on it. I could instead add a typed getter or keep a local typed field in each activity. But that adds a second path to the same object. If the field is already generic, plain field access is the smallest and clearest choice. I am not touching the findViewById(R.id.forget1activity) used as the popup anchor. It is a separate cleanup and it does not involve the cast.

The same pattern shows up in NewRecordActivity with ARecordBinding, for recordVp and the two progress views driven by the handler messages. It also shows up in LiveWebActivity with ActivityWebliveBinding, for textRight, textTitle, logoContainer, webContainer and header. Those should be changed at the same time so the codebase stays consistent. Other subclasses of BaseActivity probably have the same casts and are worth a search.

At runtime a cast to the type the object already has is a no-op, so nothing observable should change. No null handling or ordering moves. The main check is that the project compiles with the casts gone. A quick pass over the forgot-password step should still confirm the behaviour. An empty number shows the first message with the red background, a malformed number shows the second message, a valid number goes on to the request, and back finishes the activity.